Departments fetched for a customer through the client departments endpoint come back without their customer filled in. Readers of that endpoint expect each department to carry its customer as stored, name included, so they need not fetch the customer separately.

Today getDepartmentsForCustomer only runs selectList with the CUSTOMER_ID filter, plus ALLOWEDFORSOILWEIGHING = 'Y' when forSoilWeighing is set, ordered by DEPARTMENTNUMBER. It returns the rows as they are, with no customer object set on the departments. The department resource serializes them as they come, so a field like customer.name is missing. Every department in the result belongs to the same customerID, so I can load that customer once with genericLoad on a new Customer(customerID) and pass the same instance to setCustomer on each department. That avoids a join or a load per row.

Edge case: when the list is empty I skip the customer load, so an unknown customer or one with no allowed soil-weighing departments costs no extra query and still returns an empty list. I should probably check how genericLoad behaves if the customer row is missing, but any department result implies the customer exists. The controller test should assert that $[0].customer.name is "Rest customer" alongside the existing length and filter checks.